On the third step of the "true quotient" merchant flow, a successful submission shows nothing and leaves the user on the same screen. Success should move the user to the final page, which shows the temporary merchant number, so they know the submission worked and can see its result.

Today the subscribe callback in TrueQuotientThreeModel only checks entity.getError(). When it is not 1 it toasts the server message, and when it is 1 it does nothing but dismiss the dialog. That leaves a successful user stuck on step three. The fix is to add an else branch that routes through ARouter to "/home/true/quotient/four" and passes tmpMerNo.get() as the "tmpMerNo" string extra, so the last page can display it. I use ARouter rather than starting an activity directly because the rest of the module probably navigates by route path. The dialog is still dismissed after the branch, and the error path stays as it is.

The route "/home/true/quotient/four" must actually exist. The page behind it, its layout and its view model likely need to be created and registered, and that page must read the "tmpMerNo" extra. Whether tmpMerNo is already filled at submit time still needs a check. A test should pin down that error 1 opens the fourth page with the correct number, and that any other error value shows the toast and stays on step three.